The S3 artifact store client can only read objects from a bucket; it cannot store them. Migrating a project's uploads to another storage backend requires copying report archives into the target bucket. The S3 client therefore needs to store objects under a key, overwriting any object that already has that key.

The S3ArtifactStoreClient lists objects and reads them through getObjectAsBytes. It wraps any SdkException in a StorageException whose message names the key and the bucket. The IArtifactStoreClient interface is gaining a method that stores content under a key and replaces an existing object with the same key, so the S3 implementation has to provide it. A migration trigger will use it to copy archives below a project's key prefix. I'll implement it with putObject, using the same consumer-builder style for bucket and key, and pass RequestBody.fromBytes. Errors should follow the read path: catch SdkException and rethrow a StorageException whose message says the write to the bucket failed.

Other implementations of the interface probably need a matching method too, and I still need to check which ones exist. A test should check that reading after a write returns the same bytes and that writing an existing key overwrites it. It should also check that an SDK failure surfaces as a StorageException naming both the key and the bucket.